The analytics tracker in the push module does its JSON work through a helper class, `A7.d_2`, whose `t` and `j` methods are unclear and inconsistent with the rest of the push code. It also imports the color parser from an outdated package. Its tracking body map cannot hold null values. The tracker should use the same standard JSON library as the other push classes, compile against the color parser's current package, and accept nullable tracking values, so the module reads consistently and builds.

Today `AnalyticsTracker` builds the open-count intent by storing `payloadData` as JSON under an extra named by the action, using `d_2().t(payloadData, Map::class.java)`. It stores the notification ID under the action plus "notification_id". `buildRichTrackingId` parses `_rich_template` into a `Template` with `d_2().j`. What `d_2` does beyond plain (de)serialization is unclear. `RichPushNotification` and `PnpChannelMessagingService` are moving to `Gson` directly, and the new `RichPushComponentUtil` writes the same action-keyed payload extra with `Gson().toJson`. So I swap both calls for `Gson().toJson` and `Gson().fromJson` rather than keep a separate wrapper. A receiver parsing one extra written by two different serializers would be fragile. The `ColorParser` import also moves to `pushutil`, where the other utilities now sit.

The body map changes from `HashMap<String, Any>` to `HashMap<String, Any?>`, both in `addCommonFields` and where `bodyPush` is created. Some common fields probably come from nullable sources, and the non-null type would otherwise reject them. Whether a missing `_rich_template` is handled before `buildRichTrackingId` dereferences the parsed template still needs a look. The build probably needs Gson declared for this module. A test should check three things: the action-keyed extra parses back to the original map, the notification ID sits under the action plus "notification_id", and the rich tracking ID is built from the banner's `text01` and `text02` content.